In the new-reservation screen, the field that records where a swipe gesture began is called just `y`. It sits in a list with unrelated counters and is shared by two touch listeners, so a reader cannot easily tell that it holds the raw screen Y from ACTION_DOWN. Give it a name that says what it holds, so the swipe-to-collapse logic is easier to follow. Swipe behaviour must not change.

Right now `y` is an int field declared next to `numOfSits`, `offset` and `checksCounter`. Two `onTouch` listeners use it. Each stores `event.getRawY()` into it on ACTION_DOWN. The first computes `dy` against it on ACTION_MOVE and collapses the header once, guarded by `arrowRotated`. The second computes `dy` on ACTION_UP and always consumes the event. A one-letter field name in fragment scope is easy to confuse with a local coordinate or a layout position, and nothing shows that both listeners write to the same value. I'm renaming it to `touchStartY`, which says it is the raw screen Y at the start of the touch. Every read and write gets the rename, and nothing else changes. I thought about giving each listener its own local or field instead. That would change how state is shared if both listeners ever see one gesture, so I'm leaving it for a separate, deliberate change.

The rename has to reach every use in the file, so before finishing I'll search the rest of the class for any other bare `y` reference, apart from event getters and locals that happen to share the name. The field is private, so nothing outside the class should depend on it, though that is still worth confirming. A test, or a manual check, should pin down that an upward swipe (negative `dy`) still rotates `btn_cancel` and collapses the header. It should also check that a downward swipe does nothing and that the second listener still acts only on release.